The search-type screen has three problems. Loading another page of products wipes out the rows already on screen, so the user only ever sees the latest page. A store search made after a product search still sends the product filters and page number, so the store results can come back filtered or paged wrongly. When no brand is chosen, the brand filter label is blank. Further product pages should add to the list. Store searches should carry only their own filters. The label should read "全部" when no brand is selected. SearchActivity needs the same label fix.

Right now getProductListData assigns the parsed response straight to mProductListData. That makes setUI render only the most recent page, even though the request sends a pageNo. The activity keeps a single shared params object and nothing ever clears it. As a result, type, price, pageNo and pageSize from a product request are still present when getStoreListData posts the store list. The brand picker calls store1.setText(brandType), and brandType is "" when no brand is chosen, so the label goes blank. getBrandListData also adds an empty-named key to params before posting, which serves no purpose and only adds an empty-named entry to the request.

For paging, I want later pages to append. getProductListData already takes an index parameter, so I make index final and read it inside the callback. If index is greater than 1 and both the existing list and the new page are non-null, I addAll the page. In every other case the parsed page replaces the list. A first page, or a fresh filter that comes in with index 1, therefore still starts from scratch. If a later page arrives while mProductListData is null, it becomes the list.

For the stale keys, I could remove the product-only keys one by one before the store post. That breaks whenever someone adds a new key. Instead, getStoreListData builds a fresh HttpParams before it puts brand, sale, distance and the rest. Product requests and the brand list still share whatever params currently holds, so a store request's keys probably still reach later posts. That path needs a look, and I am not changing it here. I drop the empty-key put in getBrandListData and update the comment above the product puts to describe the new behavior.

SearchActivity has the same blank-label problem, so it gets the "全部" fallback too. Its redundant keyWord null checks and empty-key puts get the same cleanup. Tests should check four things: page 2 appends to page 1, a page-1 request replaces the list, a store request made after a product request carries no pageNo, type or price, and the label shows "全部" when no brand is selected.